The user profile dialog's list features do not build. The add-to-list submit path calls the NIP-51 lists service with argument names it does not accept, and the dialog cannot reach that helper. Adding a user to a list from their profile should work again.

Right now addToListDialogSubmit is private, so only its own file can use it, and the profile dialog that opens the add-to-list flow lives elsewhere. It also calls listsService.addPubkeyToList with userPubkey and createNew. Those names probably no longer match the service, which takes pubkey and createNewList. The remove path and the dialog's callers have the same kind of drift, and they get fixed alongside. I make the helper internal rather than moving its body into the dialog. That keeps the submit rules in one place. Blank petname and newListTitle become null, isSubmitting resets on error, and it stays set on success.

A test should stub the service and check four things. It gets the selected listId, the pubkey, null for blank petname and title, and the createNewList flag as chosen. isSubmitting must be false after onError and still true after onSuccess, with successMessage set.